The Log class carries cryptic duplicate names: the application logger is reachable as logger, LOGGER and a one-letter v, and the stack-trace helper also answers to a one-letter a besides stackTrace and logError. Workspace still calls the one-letter forms, which makes its error and debug calls hard to read and keeps the short aliases alive. I want the one-letter aliases gone from Log, with every caller using the readable names instead. Logging output and the error dialog text must stay exactly as they are.

In Workspace, every log call goes through Log.v, and exceptions are turned into text with Log.a(e). That covers the catch blocks when reading the source file, reading points and opening the two PrintWriters, the error messages when a left or right page image fails to load, the message for an empty "current" page, and the final info message. In the source-file failure path, Log.a(e) is also concatenated into the JOptionPane error dialog. In Log, v is just another reference to logger, and a simply returns stackTrace(e), so each call has a readable equivalent that behaves the same.

The need is readability and a smaller Log surface. I will drop v and a from Log and change its class comment so it lists only logger and LOGGER. I will keep LOGGER and logError, because other code may rely on them and they are not cryptic. In Workspace I will switch to Log.logger and Log.stackTrace. Log also has LOGGER and logError, but I won't use them here. logger and stackTrace are the names the class treats as primary, since LOGGER and logError are documented as "same as" those.

Removing public members breaks any other caller. Before deleting v and a, I need to search the whole project for Log.v and Log.a( and fix every use. This file alone is not the full list. Other classes with the same odd naming style probably use them too. I have to be careful with the search, because plain "v" and "a" show up all over as local names, for example the v in strings[15]+v in this file. I should only match the qualified Log.v and Log.a forms. Reflection or string-based access to these fields is unlikely, but worth a quick check.

Behaviour does not change. The messages, their levels (debug, error, info) and the dialog text stay the same, because the targets are the same logger object and the same stackTrace function. The compiler is the main check: after the removal, anything left that uses v or a fails to build. A small test could assert that Log.stackTrace on a known exception includes the exception's message and frames. Any existing log-format test should pass unchanged. It is also worth running the broken-source-path case once to confirm the dialog still shows the trace.